The home-page fragments (water transfer, roll tattoo, tattoo paper) take their launch-option click callbacks as a parameter typed with the unclear single-letter type `a` from `app.kotlin`. That makes the signatures hard to read and ties them to that type. The callback type should read as an ordinary Kotlin function type.

Right now `bindPaperOption` in `C50LannoRexFragment` takes `callback: a`, imported from `app.kotlin.a`. What that type means is unclear from its name. From its use as a click callback it is probably a no-argument function interface. The doc comment says a null view returns early, and a missing icon or title child is skipped while the click listener is still set. That behaviour should stay as it is. I'm only changing the parameter type to the Kotlin function type `() -> Any?` and dropping the import. The sibling fragments `C50TattooRollFragment` and `C50TattooFragment` have the same helper, so they get the same edit to stay consistent.

I'm using `() -> Any?` and not `() -> Unit`, though existing lambda call sites would compile with either whatever their last expression is. I still need to check how the function body invokes `callback` and how the callers build it. If any caller passes an object of `a` rather than a lambda, it has to be changed too. A test should confirm that clicking a bound option still runs the callback, including when the icon or title child is missing.